When a block of copied cells is pasted near the sheet's edge and part of it falls outside the sheet, the cells that still fit get the wrong values, taken from the source cells that were cut off. Each pasted cell should receive the value of its own source cell, whatever part of the block is dropped.

In PasteCellsTask.run, when more than one source cell is pasted, each source cell is mapped to the sheet cell at the same offset from the paste origin. If that position is past the bounds of sheetmodel.getCells(), nothing is added, so val$targetCells can end up shorter than val$sourceCells. The later loop walks the sources in order and pairs them with targets through a running index j. Once a source has been skipped in the mapping, every later source gets the wrong target. For example, copying A1:B2 and pasting at the last row drops A2 and B2, so B1 is probably paired with the target meant for A2.

I'll record in a boolean array, indexed like the sources, which sources were dropped during mapping. The copy loop then steps a second counter alongside the iterator and skips a dropped source before it can use up a target. A null source that was not dropped still uses up a target index, as it does now. The test should copy a 2×2 block, paste it at A100, and check that A100 and B100 hold their own column's values.